The request helpers in BaseTaskRepository have one-letter names (b, c, d, e, f, g, h, i, k, l, n), so every repository call reads as an opaque letter. To know whether `k(...)` is a POST or what `f(...)` returns, you have to check the class comment's table. Two of the GET helpers also do the same thing under different letters. I want the helpers named for their HTTP verb and what they return, with the duplicate folded away, and all repositories updated to match. Request paths, verbs and parameters must not change. This matters because it makes reviewing and adding endpoints much less error-prone.

Today BaseTaskRepository offers GET, POST, PUT and DELETE helpers under single letters, and the class comment and each helper's one-line comment are the only key to them. For GET, c takes a Class and returns an Observable of Result, and d takes a Type and returns a raw Observable. e takes a Type and returns a ResourceLiveData, f does the same from a Class, g is identical to e, and h returns a PageLiveData for a Page type. For POST, i returns an Observable and k and l return LiveData from a Class and a Type. n is PUT and b is DELETE. In OrderRepository alone, c, d, f, h, i and k are mixed together. Nothing at a call site says that orderCancel posts while previewPicksOrderList gets.

I plan to give each helper a name that states the verb and the return shape. The Observable-of-Result GET becomes getObservable and the raw-typed GET becomes getObservableRaw. The paged GET becomes getPage. For POST, the Observable helper becomes postObservable and the LiveData helpers become postLive. PUT becomes putLive and DELETE becomes deleteLive. I chose verb plus return shape because that is exactly the split the class comment already draws. A name based on the argument type alone would hide the verb, and the verb is what matters when reading an endpoint.

The Class and Type variants that return LiveData become overloads rather than separate names. e and f both become getLive, and k and l both become postLive. g is simply e repeated, so I remove it instead of inventing a third name. Overloading on Class versus Type needs care, because Class implements Type and a Kotlin caller passing `X::class.java` could in principle match either. Java and Kotlin overload resolution pick the more specific Class parameter, so those calls still reach what f and k did before. Code that passes a TypeToken type reaches the Type overloads. d keeps a distinct name and its raw Observable return, because it is the one that lets any LiveDataObserver subscribe when the Type carries no T.

This is a pure rename. In OrderRepository every call keeps its arguments: the same class or TypeToken, the same UriEditor.format path and the same parameter map. Some details only look odd and stay as they are. postParcelReset and postParcelSplit go to pickings paths, deletePickOrderList uses cp-status with "deleted", and postParcelDelivered sends parcelId twice. Calls that wrap an Observable in a LiveDataObserver and calls that return LiveData directly also keep their own form.

The other subclasses have to move in step, or they will no longer compile. DeliveryRepository uses h, f, n and k, and CouponRepository uses h, f and k. Other repositories probably call these helpers too, including g and l, so I need to search the whole project for every letter. Any caller of g moves to the Type overload of getLive. The class comment's verb table and its note about d need rewriting with the new names, so the documentation stays correct.

Compiling every module is the main check. Beyond that, a test should confirm that a representative call per helper still issues the same verb to the same path with the same parameters. It should also confirm that null values are still dropped, and that the paged call still builds its PageLiveData from the "x-total-count" header. In particular it should confirm that a Class argument to getLive and postLive reaches the Class-based parsing.